The village loader for the add-teperson screen stores its village list through an accessor named for job types (getTypeDataList). This makes it easy to confuse with unrelated type data. The village data should be reached under a village-specific name so that the loader and the village picker clearly share the same list.

Today AddTepersonVillageLoadListener clears getVillageNameList and getTypeDataList together. It fills the data list from provinceBean.data and then adds each item's name in the same order, so picker indexes line up with data entries. The village picker listener (AddTepersonCityPickListener) reads getTypeDataList(activity).get(index).id to set the village id. The list is used for villages, but the accessor name says "type". That is misleading, especially since a getTypeDataList in AddCompanyMessageActivity returns job-type ratings.

I am renaming the accessor to getVillageDataList rather than adding a second alias, so only one name refers to the list. AddTepersonActivity needs the renamed static accessor. Both the loader and the picker listener switch to it, and the comment that mentions getTypeDataList is updated too. Any other caller of the old name still needs a look. Behaviour stays the same. A test should check that after a successful load, the id taken by the picker at index i matches the village name shown at index i.